On the invite login screen, a typed invite code is lost when the activity is recreated, for example on rotation or after the app is restored in the background. The code should survive recreation so users don't have to retype it.

InviteLoginActivity saves the invite code in onSaveInstanceState(Bundle, PersistableBundle). Android calls that two-argument form only for activities declared persistable across reboots, and only on API 21 and later. An ordinary activity never gets that callback. So "invite" is never written, and onRestoreInstanceState finds nothing under that key. I could mark the activity persistable in the manifest, but that changes how the task is kept across reboots and still leaves older devices out. Overriding both forms would only duplicate the logic.

The right hook is the one-argument protected onSaveInstanceState(Bundle). It runs on every state save. I'll store the text of inviteEditText under "invite" and then call super, which keeps the key matching what the restore side reads. The PersistableBundle import can go. I should also check that BaseActivity doesn't override the one-argument form in a way that conflicts. A test should rotate the screen with a code typed in and assert that the field still holds the code afterwards. An empty field should come back empty.